Across the app, the pull-to-refresh list is driven through single-letter methods like f() and d(). Nobody can tell from the call site that f() ends the refresh or that d() checks whether one is running. The calls should read as what they do, so the handlers are readable and harder to misuse.

In this activity's message handler, the comment-page case and case 275 both stop the refresh indicator by calling pullToRefreshList.f(). Case 275 also loads likers when page is 1. The name f() says nothing, so anyone reading has to trust the nearby comment to know the spinner stops there. The same pattern shows up in the other list screens. One of them also guards with d(), which is probably the "is refreshing" check. The fix is to give the pull-to-refresh widget descriptive names, onRefreshComplete() and isRefreshing(), and move every caller over at once. Keeping f() as an alias would leave two names for the same behaviour.

Behaviour should not change. The indicator must still stop after both a successful page and an empty result, in the same order as now. The widget class needs its methods renamed, and every call to f() or d() elsewhere in the project still needs a look so none are missed. Once renamed, compilation catches any leftovers. A test should check that after a page or an empty-result message, isRefreshing() returns false.